The push-token refresh code in the instance-ID service uses unclear local names. `token` sits beside `userToken`, so it is easy to confuse the Firebase push token with the user's auth token. `strequest` is a misspelling. I want the names to say plainly what each one holds, with no change in behaviour. The goal is to make this code easier to read and to make it harder to send the wrong value in the update request.

When the token is refreshed, `onTokenRefresh` saves the new value under "token_push". It then builds a POST to "/other/token_update.php" with three params: "id" from `userId`, "token" from `userToken`, and "token_push" from a final local called `token`. Having both `token` and `userToken` hides which one is the push token. The request variable `strequest` is also misspelled. I will rename `token` to `pushToken` so it matches its "token_push" key. I will rename `strequest` to `strRequest`. Both are plain local renames: the value passed to `addToRequestQueue` is unchanged, and so are the param keys and the ignored responses. I am not changing the empty-string defaults or the lack of retry. The existing comments describe those, and this pass is about naming only.

The messaging service has the same kind of problem in `noificationBuilder`. I will rename it to `notificationBuilder` in the same sweep and change nothing else. No test needs to change. It is enough that the project compiles and the request still sends the push token under "token_push".